Native ads are loaded in two separate places. The framed ad, which loads one ad and draws it into a layout, has its own Facebook and AdMob request code, including the rules for an empty unit id and for child-directed requests. Ads shown as items in a list need the same requests, but they get back ad models instead of a drawn view. Each network's loading should live in one place that both the framed ad and the list loaders use. The visible behaviour of the framed ad must not change.

Right now FacebookNativeAdLoaderAndRenderer.loadAd builds a com.facebook.ads.NativeAd and attaches an anonymous NativeAdListener. It loads only when nativeAdId is non-empty and the request is not child-directed, and otherwise calls callback.onNativeAdFailedToLoad straight away. On onAdLoaded it calls renderAd and then callback.onNativeAdLoaded. On onError it logs and reports the failure. The AdMob renderer has the same shape, with its own "PG" max_ad_content_rating extra for child-directed requests. All of that request logic is tied to rendering, so code that wants native ads as data for a list cannot reuse it. It would probably have to repeat it.

I'm moving the request into a loader class per network: FacebookNativeAdLoader and AdmobNativeAdLoader, taking context, unit id and a NativeAdLoaderCallback. The loader hands back a NativeAdModel. The renderer becomes one client of that loader: it implements NativeAdLoaderCallback, and in onNativeAdLoaded it takes getFacebookNativeAd from the model, renders it and forwards onNativeAdLoaded. onNativeAdFailedToLoad just forwards the failure. The callback's onNativeAdsLoaded, which takes a list, does nothing here because a frame shows a single ad.

I considered giving the renderer a listener hook of its own, but that would still leave the request built inside the renderer. A callback that returns a network-neutral model is what the list loaders can share. The empty-id and child-directed checks have to move into the new loaders unchanged, or Facebook would start being asked for child-directed ads. The failure logging should move with them. The imports for Ad, AdError, NativeAdListener and Log go away here, and the AdMob renderer changes the same way using getUnifiedNativeAd.

Tests should run under Robolectric with saved ad params and an idled main looper. One should check that NativeAdGenerator hides its frame when every network fails, and hides it at once when ads are off. Another should check that NativeAdsLoader and NativeAdsOneByOneLoader deliver the requested number of models through Facebook, each carrying the Facebook unit id. That covers the case where Unity is skipped and the case where AdMob fails each time.